The @AndroidEntryPoint screens, including the locked-apps fragment, extend their real base classes directly. That leaves the build depending on Hilt rewriting the superclass behind the scenes. Each should declare its Hilt base explicitly, so injection stays reliable and the build stays predictable.

ApplockLockedFragment is annotated @AndroidEntryPoint but extends BaseFragment<FragmentApplockLockedBinding> and passes FragmentApplockLockedBinding::inflate to it. This depends on the Hilt Gradle transform swapping the superclass for the generated Hilt_ApplockLockedFragment. If that rewrite does not happen, or the annotation processor cannot tie the class to its generated base, injection into the fragment probably breaks or the build fails. I will make the fragment extend Hilt_ApplockLockedFragment directly and keep the same inflate argument. The generated class should mirror BaseFragment's constructor and extend it, so the binding setup stays as it is. The now-unused BaseFragment import goes away.

This is not a one-file fix. ChangePasswordFragment and LockFingerTransparentActivity need the same treatment, and the other entry points still need a look. The fragment still takes a RequestManager constructor argument, which I leave alone. A test should check that the fragment builds, its binding inflates, and injected fields are populated.